On the bind-phone screen, tapping the back text in the top navigation bar does nothing; only the back arrow image closes the screen. The login screen behaves the same way. Both parts of the back control should close the screen, as users expect.

Right now BindPhoneActivity registers itself as click listener only on nav_back_img, get_code and submit_text. The layout also has a nav_back_text view, but nothing listens to it, so a tap on the label next to the arrow is ignored. I will register the listener on nav_back_text as well. In onClick, I will treat its id the same way as nav_back_img, so both call finish(). The order matters here. The back check comes first, before the phone-length validation. If it came later, a back tap with an empty phone field would fall into the branch that shows the "请输入手机号" dialog instead of closing the screen. LoginActivity has the same gap, so I will fix it the same way by adding a case to its switch.

For tests, I will start each activity with no extras, click nav_back_text, and assert that activity.isFinishing(). For BindPhoneActivity this should work without the "map" extra, because finish() runs before any of that data is read.